The protobuf adapters in the config-service model (SceneItemAdapter for StoreGoods, and its siblings for VoiceText, SkyboxExtra, CharmAnim and others) depend on helpers with unclear names, such as c_2.o, c_2.g and i_2.a, the last imported from a Firebase components package. They also override base methods called c, d and i. Nobody can tell what is read or written without guessing. We want these adapters expressed through Wire's standard adapter API with conventional method names. The wire format, field numbers and field types must stay exactly as they are, so stored and transmitted data keeps decoding.

SceneItemAdapter extends DelimitedRalvoMex without a type argument. It overrides c to call readMessage, d to write StoreGoods, and i to compute its size. Fields 1 to 10 are written in ascending order. Fields 4 (goodsId) and 9 (type) go through c_2.g and the rest through c_2.o, both using a method g with writer, tag and value. The size sums c_2.o.j and c_2.g.j for fields 1 to 8. Field 9 is folded in by passing obj.type, c_2.g, the tag 9 and the running size to com.google.firebase.crashlytics.internal.model.a_2.a, and field 10 is added on return. readMessage decodes strings through i_2.a(c_2.o, reader, "reader") and ints through c_2.g.c(reader), cast to Number and narrowed with toInt. Unknown tags go to reader.skipUnknownField.

The trouble is that none of these names says what it does. The comments already say which fields go through c_2.g and which through c_2.o, but never that c_2.g is the int adapter and c_2.o the string adapter, so the reader still has to work out and hold that mapping in mind. The i_2 import also pulls an unrelated Firebase package into a model class. I am mapping each call to its Wire counterpart. c_2.o becomes ProtoAdapter.STRING and c_2.g becomes ProtoAdapter.INT32. g becomes encodeWithTag, j becomes encodedSizeWithTag, and both c and the i_2.a wrapper become decode. The overrides become decode, encode and encodedSize, and the base class is parameterised as DelimitedRalvoMex<Any>. The unknown-field branch becomes reader.readUnknownField(tag).

I am not hiding the old names behind local aliases or wrapper functions. That would leave two vocabularies side by side. The comments about keeping encode, encodedSize and readMessage aligned only help if they name the real methods, so I am updating them to the new names. I am leaving the a_2.a call for field 9 in place and only passing ProtoAdapter.INT32 to it. Its behaviour with the new adapter argument still needs a look, because the size for field 9 depends entirely on it. I am also keeping the Number cast and toInt on fields 4 and 9. They are probably redundant with INT32 now, but harmless.

Edge cases. Field numbers and their order must not shift, so I am keeping every tag exactly where it is. Nullable string properties must still encode and size the same way. I expect Wire's encodeWithTag and encodedSizeWithTag to skip null values, but I should confirm that against how c_2 behaved. The move from skipUnknownField to readUnknownField needs checking too. Reading an unknown field must still consume its bytes, so the loop lands on the next tag and the fields after it still decode. Negative ints in goodsId or type must keep the same varint width in both size and encoding.

The same rewrite applies across the sibling adapters: GiftInfoAdapter, NamedValueAdapter, CharmAnimAdapter and more. In GiftInfoAdapter, fields 7 to 11 are also chained through a_2.a. DelimitedRalvoMex itself has to declare a type parameter and abstract decode, encode and encodedSize to match these overrides. That still needs a look, and every subclass has to move in the same step or the build breaks. Once nothing else uses the i_2 import, it goes away.

A test should round-trip a fully populated StoreGoods through encode and readMessage and assert all ten fields come back. It should check that encodedSize equals the number of bytes encode actually writes, including when some strings are null and when field 9 holds a negative value. It should also feed a message with an unrecognised tag between known fields and confirm the later fields still decode.